The geofence editor screen no longer builds against its current layout and base activity. The view ids in its layout and the loader accessor in the base class were renamed, but the editor still uses the old names. Even before that, opening a saved geofence never restores it: the stored circle or polygon is not redrawn, the mode is not set up, and the loading indicator stays on screen. The editor should compile again and, once the map finishes loading, redraw the saved fence, set up the spinners and hide the loader.

The editor reads every widget through its view binding: the geofence name field, the shape and type spinners, the vehicle count text and the radius seek bar. The layout ids behind them have been renamed, so the generated binding fields are now geofenceNameView, geofenceShapeView, geofenceTypeView, geofenceVehicleView and radiusSeekbarView. The old names no longer resolve. The Kotlin subclass is being moved onto this activity and onto the new names at the same time, so this class has to catch up. I am renaming each access and leaving the logic around it alone. The null checks on binding stay as they are. The spinner selection rule stays too: in loadSavedGeoData, polygon restores to position 1 and circle to position 0, and the type is stored as a spinner position and restored with setSelection. The GeoJsonTypes.valueOf on the selected shape text depends on the adapter showing the enum constant itself, which the new EnumSpinnerAdapter still does.

The second problem is behavioural. onMapReady registers the click and marker listeners, and the comment on the map-loaded handler says initMode runs only there, so drawCircle and drawPolygon have a map to draw on. That handler is never hooked up, so it never fires. Because of that, initMode never runs, a saved geofence or POI circle is never drawn, the spinner adapters set up in initMode are never attached, and the loader is never hidden. The fix is to register this activity as the map-loaded callback inside onMapReady, behind the same null check on googleMap that the click listener uses. I need to confirm the class declaration implements GoogleMap.OnMapLoadedCallback, because passing this needs it. I could call initMode directly from onMapReady instead, but the comment makes clear the drawing should wait until the map has loaded, so I am keeping that ordering.

In the same handler the base class has apparently renamed its loader accessor, so getProgressLoader becomes getLoadingAnimation. I still need to check the name and that it returns something with hide() in the base activity.

On edge cases: the callback is registered from onMapReady, so map is already set when onMapLoaded runs. If googleMap is null, nothing is registered, as with the other listeners. In "poi" mode, initMode hides the vehicle text and shows the radius bar. Previously that never happened, so users will now see the POI layout actually applied, which is intended. The validation paths are unchanged apart from reading the name from the renamed field. A polygon with fewer than two points still asks the user to draw one, and an empty name still asks for a name.

Other places have to move together with this file. The Kotlin GeofenceActivity now extends this class and uses setters such as setPoiFilter, setSelectedVehicles, setLaunchIntent and setRadius2, so those accessors have to exist with those names here or in a parent. The layout ids and the loader rename also have to match.

For tests, I would open the editor with a stored polygon and check that it is redrawn, the shape spinner shows position 1 and the loader is gone. I would do the same for a stored circle at position 0. I would also open it in poi mode and check that the vehicle text is hidden and the radius bar is visible. Saving should still fail with "Enter Geo-fence Name" when the name field is empty, and with "Please Draw Polygon" when fewer than two points are placed.